The analytics tracking helpers only accept a mutable `HashMap` whose values are non-null `String`s, and the event id can only be the receiver (`EVENT_ID.track(...)`). Callers such as the places autocomplete code want to call `track(EVENT_ID, attributes)` with the id first and pass attributes that may be null, like a missing country or city. Today that does not compile. Please let `track`, `trackAdditional` and `trackWithDelay` take any attribute map with nullable values, in either calling style. Existing receiver-style calls must keep working, and when a caller passes a `HashMap`, keys the manager adds should still land in that map.

Right now `EVENT_ID.track`, `trackAdditional` and `trackWithDelay` all declare `attributes: HashMap<EVENT_ATTRIBUTES, String>?` and pass that map straight into `AnalyticEvent`. Three kinds of caller are left out by this. A caller with a read-only `Map` cannot use it. A caller whose values can be null, such as `address?.countryName` or a deliberately null `COUNTRY`, cannot use it. And the places helper is written as `track(EVENT_ID.X, map)`, which needs a plain function taking the id as its first argument. The attribute types around the code are also moving to `String?`: `AppsFlyerEvent.getAsGenericHashMap` and `BeautyEvent.defaultAttribute` both switch to nullable values. So the public entry points should match.

I'll widen the parameter to `Map<EVENT_ATTRIBUTES, String?>?` on all three extensions. I'll also add top-level `track`, `trackAdditional` and `trackWithDelay` that take `id` first and just forward to the extensions. An extension's receiver compiles to the first JVM parameter, so `track(id, attributes, vertical)` and `EVENT_ID.track(attributes, vertical)` would have the same JVM signature. The new functions therefore need distinct `@JvmName`s, such as `trackId`. Overloading on a different parameter type instead would not help the existing call sites, and renaming the Kotlin functions would break the form the callers already use.

`AnalyticEvent` still wants a `HashMap`. The obvious option is to always copy with `HashMap(it)`, but the manager adds keys to the attribute map, and callers that pass a `HashMap` may rely on seeing those keys afterwards. So a private `asAttributes()` casts to `HashMap<EVENT_ATTRIBUTES, String?>` when the map already is one and returns that same instance. Any other map, like a single-entry one from `mapOf`, gets copied, so adding keys never hits a read-only map. Null stays null, and null values are kept as they are. The cast is unchecked, which is acceptable because the key and value types are already fixed by the parameter type.

In `trackWithDelay` the conversion runs inside the posted runnable, so it happens when the delayed runnable runs, not at call time. For a `HashMap` this means changes the caller makes during the delay still reach the event, just as before. For a map that is not a `HashMap`, the copy is taken at send time too. That is worth knowing, but it does not change behaviour for existing callers.

Two small fixes in the same file go along with this. The large `when (event.id)` that maps to AppsFlyer events does not cover every enum constant, so it needs an `else -> {}` branch. The log line should read `LogStatus.Analytics.tag` as a property, probably because `LogStatus` now exposes it that way; I still need to check that. Other callers need updating too: `AnalyticEvent`'s constructor presumably now uses `id`/`attributes` with nullable values, as `PaymentMethodsFragment` suggests, and `PlacesAutoCompleteHelper` builds its maps keyed by `EVENT_ATTRIBUTES` instead of `String?`. I should also check that nothing downstream of `getAsGenericHashMap` trips on null values.

Tests should pin down four things. A `HashMap` passed to `track` is the same instance the manager receives, so added keys appear in it. A single-entry `mapOf` argument yields an equal but separate `HashMap`. Null attributes reach `AnalyticEvent` as null. Null values survive. The id-first forms should forward the same arguments as the receiver forms, `trackWithDelay` should keep its default delay of 5000, and the `when` should not throw for an event id with no AppsFlyer mapping.